Several grab-ticket faults need fixing, and the tests should cover them. If the app's process is killed, the task detail screen comes back with no task and cannot show it. Deleting a task there leaves it grabbing in the background. Stopping a task listed before the running one seems to disturb the tasks after it. A task whose passenger has no name may be saved half. When the session is logged out elsewhere while the app's screens are closed, every task should still stop and the login screen should still open. Users should see tasks that are deleted or stopped actually go away, and the others keep working.

Today the detail screen gets its task only from the static field that start() sets, and init() reads that field. In a freshly created process that field is null, so the screen has nothing to show. The delete confirmation in the btn_ok branch calls taskDao.deleteTask but not stopByTaskId, so a task the manager is grabbing keeps its entry in GrabTicketManager.taskRunable after its row is gone. I am fixing the screen by making start() put the task in the intent as well and having init() fall back to that extra when the static is null. The delete path will call stopByTaskId before deleting the row. I keep the static rather than dropping it because start() is the documented entry point and other callers probably rely on it being set.

In the delete test, I want to copy a process restart without a real one. So I take the intent that the row click launched and clear taskObject by reflection. Then I build the activity from that intent with no start() call before it. The test then checks that tvTrainType still reads G13, that the row is gone, and that taskRunable is empty. The last check is the one that catches a task still grabbing after its row is deleted.

The turn-taking problem is less direct. My guess is that the manager loops over its task list by index. Removing an earlier entry then shifts the list, so the running thread probably skips or stalls on the task after it. That still needs a look in the manager itself. The test should not depend on timing. I install a Handler that counts attempts per task id, start tasks 1 and 2, and wait until task 2 has had one attempt. Then I stop task 1 and require that task 2 reaches a second attempt. If the loop breaks, that wait never ends and the test fails.

In the same test I also pin down half-saved tasks. The passenger with a null name is the edge case. createTask should return -1, and getAllTask should stay empty, with no task row left behind without its passengers. I put it here because it shares the same task() fixture, though it is a separate fault in the DAO. How the DAO makes this all-or-nothing still needs checking, probably with a transaction around both inserts.

The logout case in the next test now destroys the main controller before waiting for a started activity. That forces the login launch to come from outside any live screen, probably through the application context with a new-task flag. The test then checks through shadowOf(app) that LoginActivity starts and that all tasks have stopped. To keep the controller for destroying, grabPage()'s result is held as a controller and no longer unwrapped at once. The other test files cover related fixes, which are outside this file.